When a teacher in the course teacher list has no logo, the whole row breaks: the name, tags and introduction are never filled in. That row then shows blank or stale text from a recycled view. Rows without a portrait should still show the teacher's other details, with an empty portrait.

In `getView`, everything is set inside one try block, and the portrait comes first. `Uri.parse(teacherInfo.getLogo())` throws when the logo is null. The catch then skips `tvTeacherName`, `tvTeacherNick` and the introduction for that row. Since the adapter reuses convertView through the ViewHolder, the skipped fields probably keep values from whatever row used that view before. The comment above the call already records this behaviour.

The fix is to check for null before parsing. With no logo I pass null to `setImageURI`, which clears the portrait instead of leaving an old image, and the remaining fields are set as usual. An empty string still goes to `Uri.parse`. I'll keep the try/catch for other failures and update the comment. A test should bind a teacher with a null logo to a recycled view and check that the name and tags are set and the portrait is cleared.